The call-show options view and its neighbouring helper classes are wordier than they need to be. They carry multi-line doc comments, redundant explicit return types on one-line functions, blank lines after class headers, and temporary variables that add nothing. The code should be tightened to the project's compact style, with no change to what any of it does, so it is quicker to read and review.

CallShowOptionView is a LinearLayout holding a close TextView, the call-show and ring checkboxes, a guide view, and the set and set-for-contacts buttons. Its refresh() stores callShow.isChecked || ring.isChecked in a local called any and gives that value to both set.isEnabled and setContact.isEnabled. isCallShowChecked and isRingChecked spell out Boolean even though their bodies already return it. I plan to fold the class comment into one line, drop the blank line after the class header, let Kotlin infer the two Boolean returns, and shorten the refresh comment. In refresh I can assign the condition straight to set.isEnabled and then copy set.isEnabled into setContact.isEnabled. That behaves the same because the getter returns what was just assigned. Keeping the local would also be correct, but it is only a name for one expression.

The same pass goes through the sibling classes in the same way: SettingListener, PermissionConfig, the stat objects, PermissionUtils, VideoDownloadManager, GoldTaskManager, PageStateManager and ConfigManager. Each keeps its public signature and its logic. If a test is added, it should check that both buttons are disabled when neither box is ticked and enabled when either one is.